The comic options click listener no longer matches the project's current APIs, so it breaks the build. It still refers to a shop launcher, premium flag and report method under names the rest of the app has probably moved away from. It also logs analytics events through a short, unclear call instead of the standard event-logging call. I want the listener brought in line with the current names so the download, shop and report-scene options build and behave as before: the same analytics events, the same premium and lightning-balance gating, and the same report flow.

Today the listener dispatches on the layout mode and menu option. In one branch it opens the shop through `ShopLauncher.open`. In the download branch it logs first-open and general click events through `a(...)` inside `firebaseAnalytics.run`, checks `AppApplication.isPremiumUser`, and sends non-premium users to the shop when `currentLightnings < downloadCost`. In the report branch it dismisses the fragment and calls `reportScene()` on `ioComicOptionsEvent`. These names look out of step with the rest of the code: `a` is an unclear name for what is plainly event logging, and nearby files are also moving to current names such as `adsEnabled` and the material `TabLayoutMediator`.

The fix is a rename, not a rework. `a(...)` becomes `logEvent(...)`, which is the call the history fragment already makes on its analytics object. The shop opens through `AnalyticsLogger.openShop(activity)`, so the import changes from `shop.ShopLauncher` to `app.util.AnalyticsLogger`. The premium check reads `AppApplication.isPremium`, and the report path calls `sendReport()`. I could add small compatibility wrappers that keep the old names, but that would only leave the ambiguity in place. I still need to check that each target exists with the expected signature.

Behaviour has to stay the same. The lightning check stays a strict less-than, so a balance equal to the cost still reaches the unlock sheet. The `return` after opening the shop still leaves `onClick` itself, because `let` and `run` are inline. The first-open events are still logged in addition to the general ones, so the general counts still include first-open clicks. In the report branch, `dismiss()` still runs before the report is sent.

A test should check four things. A premium user skips the balance check. A non-premium user with a balance below the cost gets the shop and not the unlock sheet, while a balance equal to the cost does not. Both event names fire on first open, and only the general event fires afterwards. Choosing the report option dismisses the fragment and calls `sendReport` exactly once.